The fold helpers in this settings content class that build and describe coroutine contexts work on their own context types, whose names are unclear, instead of Kotlin's standard coroutine context API. Contexts produced here are therefore not ordinary `CoroutineContext` values, and cannot be passed straight to coroutine library code. I want these helpers to use the standard context, element, interceptor-key and empty-context types. Their behaviour must not change: an element with the same key is replaced rather than duplicated, the continuation interceptor stays last, and the description still lists elements separated by commas.

Two branches of this fold dispatcher handle contexts. Case 24 folds elements into a comma-separated description, casting each element to `t3.f`. Case 25 adds an element to an accumulated context, and it relies on a set of unclearly named types. `t3.h_2` is the context and `f(key)` acts as minus-key. `m(key)` is a lookup, `t3.i.d` is the empty context, `t3.d_2.d` is the interceptor key, and `t3.b_2` is the combined node. Because none of these are the standard types, the results cannot be used directly with the coroutines library. The fix is to retype both branches in terms of `kotlin.coroutines`. That means `CoroutineContext` and `CoroutineContext.Element`, `minusKey` and `get`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, and `CombinedContext`.

The subtle point is argument order. In the existing code `t3.b_2` takes the element first and the left context second, for example `new t3.b_2(element, removed)`. The standard `CombinedContext` is declared as (left, element). A mechanical rename that kept the argument order would not compile, since none of the current second arguments is a `CoroutineContext.Element`. So every construction has to be flipped. That gives `new CombinedContext(removed, element)`, `new CombinedContext(result, interceptor)`, and `new CombinedContext(new CombinedContext(left, element), interceptor)`. I keep the existing algorithm rather than delegating to something like `acc.plus(element)`, because this fold is probably what implements plus. Calling plus from inside it could recurse.

The edge cases stay the same. If removing the element's key leaves the empty context, the element alone is the result. This check is a reference comparison against the empty singleton, which holds because `EmptyCoroutineContext.INSTANCE` is a single object. If the interceptor was the only other element, the result is element then interceptor, with no empty node between them. Otherwise the interceptor is removed and re-added outermost. `CombinedContext` is declared internal in Kotlin, so I still need to check that constructing it from Java compiles cleanly in this build. The `ContinuationInterceptor.Key` static access also needs that check. The `t3` types are probably referenced elsewhere, for example where this fold is invoked and where the context plus is defined, so those places likely need the same migration to keep the types consistent.

A test should pin down the following cases. Adding an element to an empty context yields exactly that element. Adding an element whose key is already present replaces the old one. Adding an element to a context that holds an interceptor keeps the interceptor last, in both the interceptor-only case and the case with other elements. Folding elements A, B and C through case 24 produces a comma-separated string with no leading separator.